When a PGP key is loaded from a File in OmPgpKeyUtils, the file handle is opened and never closed. Repeated key loading leaks file descriptors, and on some platforms the key file stays locked. Reading a key from a file should release the file once its contents are read.

In two places in OmPgpKeyUtils, when the source is a File, the code opens a FileInputStream, reads it fully with IOUtils.toByteArray, wraps the bytes in a ByteArrayInputStream and passes that to PGPUtil.getDecoderStream. Nothing ever closes the FileInputStream. The decoder only works on the in-memory copy, so the file stream is of no use once toByteArray returns. The handle is only freed if the garbage collector finalizes it, which may be never under steady load.

I am closing fis in a finally around the read, so it is also closed if toByteArray throws. I am making the smallest edit that keeps the existing variable layout instead of restructuring into try-with-resources. That still works because fis is not needed after the bytes are read. The InputStream branch takes a stream the caller owns, so I leave its closing to the caller. A test should load a key from a temp File, check the result, then confirm the file can be deleted or reopened exclusively, which shows the handle was released.